The app has a place detail screen, but nothing in the main navigation graph leads to it. Tapping a place can't open its detail page, so users never see the tabs, photos, reviews or opening hours for that place. Other screens need a route they can navigate to with a place's id, and the detail screen should open for that place.

Right now the NavHost in MainScaffold has only two destinations, "home" and "country_select". PlaceDetailScreen exists and takes a place id, a NavHostController and the AppStateViewModel, but no destination hosts it. Any navigate call that targets a place would fail. I'll add a "place/{placeId}" composable with a typed navArgument of NavType.LongType, because the screen's placeId is a Long. A plain string argument would push parsing onto every caller. I'll pass navController and appStateViewModel through, the same way the country select route already does.

One edge case: if the arguments bundle is missing, there is no id to read, so I fall back to 0L. The screen's fetch then fails and probably takes the public-detail fallback path before showing its error state. Callers, probably list and map screens, still need a look to make sure they build the route as "place/" plus the id. A navigation test should check that navigating to "place/42" shows PlaceDetailScreen with placeId 42. It should also check that back returns to the previous destination.